When the mission image list fails to load, for example because the server response has no "dataList" field or parsing throws, the page shows nothing and gives no sign that anything happened. It should show the "no data" label instead, so users know the list is empty and not still loading.

Right now the background fetch parses the response and calls JSONObject.getString("dataList"). When that key is missing it throws, the catch only prints the stack trace, and mHandler_ never gets a message. The UI sits on whatever tvIndex showed before. The handler's own catch also just prints, and the catch around the adapter and listener setup near line 222 is empty. So a parse failure on either the worker side or the UI side leaves the page without any feedback.

My fix is for the worker's catch to still send a message to mHandler_, reusing the existing bundle b with "response" set to the string "null". I'd rather do that than touch the UI from the worker thread. That string probably won't parse as a list in the handler, so the handler's catch will fire, and there I set tvIndex to R.string.label_no_data. I need to confirm how the handler treats "null" so this path really lands in that catch and doesn't fall through to an empty but otherwise normal render. I'll do the same in the other catch near line 222. A test should feed a response with no dataList and check that tvIndex shows label_no_data.